Sweeping the local cache deletes the partial file of a download that is still under way, even when that download's resource is one of those kept. An in-progress download for a live load then loses its data. A kept resource's in-progress part file should survive the sweep, and stray files should still be deleted.

Today `sweep` builds a set of kept names from the kept resources. It then lists `directory.root` and deletes every name not in that set. A file being written carries a ".part" suffix after its resource's name, so it never matches an entry in `kept` and is deleted, even when its resource is being kept. The doc comment says as much: files being written are deleted too. That was fine while it only hit abandoned downloads. It breaks a live load whose download is still going. I could add each kept name's part variant to the set, but stripping a trailing ".part" from the listed name before the lookup keeps one set and one rule. Anchoring the match to the end means only the real suffix is stripped. A part file for a resource that is not kept still goes, and I update the comment to say so.

A test should cache a resource and then write both a ".part" beside the kept file and an unrelated stray file. It then triggers another sweep through a new view attach. It should wait until the stray is gone and then assert that the part file still exists.